The parcel-writing code in StrokeStyle and its sibling classes goes through a helper whose methods carry one-letter names: G, F, A, H, D and z. That makes every writeToParcel hard to read and to check for correct field order. The helper methods should have descriptive names that say what each call writes.

In StrokeStyle.writeToParcel, k0_2.G opens the object header with 20293 and returns a start position that k0_2.H later takes to close it. Before each primitive, k0_2.F writes a field number and size: 4 for the float width, the two int colors and the boolean visible, which goes out as 1 or 0. k0_2.A writes the nested stamp parcelable as field 6. The behaviour is fine, but the names hide what each call does. I am renaming them to openField, writeHeader, writeParcelable and closeField. The same helper also has D for lists and z for binders, which I am renaming to writeList and writeBinder.

This is a rename only. The field numbers, sizes and write order stay exactly as they are, so the wire format does not move. Every caller has to switch at the same time: StyleSpan, PolylineOptions, LineCap, ImageData, TileOverlayOptions, PolygonOptions and the round-trip test, along with any other users I find, since stale names will not compile. I also need to update comments that mention H by name. The existing round-trip tests, including the one where the reader steps over an unknown field, should still pass and pin down the unchanged layout.